The parameter of showGoGoogleSelfDevicePlay is called parseInt, and its doc comment speaks of a "parseInt value" and "each distinct number". This hides what the value means: a product second-level type. Readers and callers should see from the method itself which value gates the one-time Google Play dialog.

Today showGoGoogleSelfDevicePlay(int parseInt) builds a SharedPreferences key from GO_GOOGLE_PLAY_SELF_DEVICE, an underscore and the integer. If that key is empty, it stores "1" and shows an XPopup on the current BaseActivity, so each distinct integer triggers the dialog once. The name parseInt only says how callers probably got the number, not what it stands for. The doc comment repeats that vagueness. I'm renaming the parameter to productSecondLevelType and rewriting the comment to say the flag is per product second-level type.

This is a pure rename. The key format stays exactly the same, so flags users have already stored keep matching and no one sees the dialog a second time. I'm not changing the type or adding a key prefix, because either would break the existing stored values. The parameter name isn't part of Java call syntax, so no callers need to change. A test only needs to confirm that a given type still shows the dialog once and that a different type shows it again.